In the RMA line callout for shipment lines, the local holding the RMA line ID is spelled M_RMALine_id, which breaks the M_..._ID convention used elsewhere. A temporary QtyEntered variable also only repeats MovementQty. Tidy both for readability, keeping behaviour exactly the same.

When the column is M_RMALine_ID, the callout reads the value into a local called M_RMALine_id. If it is null or zero it returns an empty string. Otherwise it loads an FTUMRMALine and copies fields onto the tab. The lowercase "id" suffix differs from the column name and from the ID-suffixed names the callout sets, such as C_Activity_ID. Renaming the local to M_RMALine_ID fixes that. It is a local-only rename, so no callers are affected. Next, QtyEntered is assigned MovementQty and then passed to mTab.setValue. The comment already says entered quantity mirrors movement quantity with no UOM conversion, so I can pass MovementQty directly and keep the comment.

Neither edit changes behaviour. The null/zero early return, the get_ID() == 0 check and the values written to the tab all stay as they are. A test could pin this down by setting an RMA line and checking that QtyEntered equals MovementQty. It should also check that a null or zero ID still returns an empty string.